The level builder for G009 S000 L021 and its sibling builders no longer line up with the method names that AltBaseLevel expects to be overridden. As a result they fail to override anything, so the game cannot lay out, link or query these levels. They should plug into the base class again with their behaviour unchanged.

Right now this class overrides `build`, `linkTiles` and `getColorCount`, each marked `@Override`. AltBaseLevel probably now declares these hooks as `layout`, `refresh` and `getLevelIndex`. If so, the annotations no longer match anything, and the builder's logic would never be reached through the base type. I could keep the old names and add forwarding methods, or keep aliases in the base class. Both leave two names for one hook across many level classes, so I would rather rename the overrides directly.

The bodies stay exactly as they are. The tile layout, the `Selection.assign` linkages and the returned value of 3 are all kept. The neighbouring builders (L009, L013 to L017, L019, L020 and L022) need the same rename. Any code that still calls the old names directly needs a look. Some comments still say "build" and may need wording updates. A test should check that each builder still produces the same tiles and linkages, and that L021 still returns 3.